Setting_Service compares Build.VERSION.SDK_INT against the bare number 26 when deciding whether to post its notification and enter or leave the foreground. Readers have to know what that number means. It should be written in terms of the named Android release, matching the cleanup across the other services and activities, with no change in behaviour.

Setting_Service checks the API level against the literal 26 in two places. In onCreate the check decides whether to build the low-importance notification on the shared channel and go foreground. When the work finishes, the same check decides whether to call stopForeground(true) before stopSelf(). A bare 26 hides that this is the Oreo boundary. The call site in Activity_Main_Alarm that starts the service with startForegroundService, and the snooze service, are being moved to Build.VERSION_CODES.O. Leaving this file on the literal would make the paired checks harder to match up by eye.

I'm replacing both literals with Build.VERSION_CODES.O. That constant equals 26, and the comparison stays >=, so every device takes the same branch as before. I'm not adding a helper, because the rest of the cleanup inlines the named constants too. I'm leaving the behaviour untouched, including the PendingIntent flags of 0. A test would only need to confirm that the service still goes foreground and stops on API 26 and up, and skips that below.